Before running the login flow, the login check decides whether the device is online using a generic connectivity probe that is not tied to our backend. Users can get a false "no network" failure, or an unhelpful pass. The check should instead tell whether our own API server is reachable.

Right now `CheckLoginUtil` wraps `checkLoginResult` in a `Utils.Consumer<Boolean>` and hands it to `NetworkUtils.isAvailableAsync`. That probe checks against some default target rather than anything the app depends on. If that target is blocked or slow on a user's network, `isAvailable` comes back false and we take the `netFail` path even when our API would answer. The reverse can happen too. I would rather ask the question that matters. `NetworkUtils.isAvailableByDnsAsync` accepts a host, so I pass it `AppConfigModule.baseUrl().host`. The check then follows whatever base URL the build is configured with, and the callback and `checkLoginResult` stay exactly as they are.

This approach has limits. A DNS lookup proves only that the name resolves, not that the server responds. A cached resolution might also report success while offline, but it is still closer to the truth than a foreign probe. I also need to confirm that `baseUrl()` is reachable from this utils package and always yields a non-empty host. A test should pin down that resolution failure for the configured host routes to `netFail`, and that success leads into `checkLoginResult`.